The request code for opening the family-add screen is the bare literal 112, repeated in several activities' startActivityForResult calls and onActivityResult checks. Comments warn the two must stay in sync by hand. The code should be one shared named value, so a change or typo can't silently break the refresh.

In M04_i07_Reg_Query, addFamily() starts M11_I03_Family_Add with request code 112, and onActivityResult calls presenter.checkFamily(true, selectedFamilyData) only when the result is RESULT_OK and the request code is 112. The same pairing is copied across the other activities that open the family-add screen, in both Java and Kotlin. The comment here exists only because nothing ties the two literals together. I'll point both call sites at a single constant in the family model's Constant class, import it statically, and drop the comment. I'm choosing that over a private field per activity because the code is the same everywhere and should live in one place.

Behaviour should stay the same. The constant has to keep the value 112 unless I confirm nothing else in the project relies on that number. Mixing Java and Kotlin callers means the constant must be reachable from both. A test should check that an OK result for this request code triggers checkFamily and that a cancel does not.